The binding classes for our layouts, CardItemBinding3 among them, implement an interface called N2.a_2. They look up child views through a static helper, b6.a_2.k. Neither name says what it is, and both sit outside the standard AndroidX view-binding contract. Anyone reading or maintaining these classes has to dig up what those helpers do before trusting them. The bindings should use the standard AndroidX view-binding interface and lookup utility instead, keeping the same behaviour: the same IDs checked in the same order, and the same error when a view is missing.

CardItemBinding3 implements N2.a_2 and looks up each child with b6.a_2.k(id, view). It checks two CardViews, a ShapeableImageView, a LinearLayout and two TextViews in a fixed order. Before each lookup it records the ID in missingId, so a failure reports the first view that is absent. Only the root FrameLayout, the image, the title and the subtitle are kept in the returned binding. The helper names are unclear, and they probably duplicate what androidx.viewbinding already provides: a ViewBinding interface and ViewBindings.findChildViewById.

I want to swap in those standard types directly rather than wrap or rename the unclear ones. I'll import ViewBinding and call ViewBindings.findChildViewById with the fully qualified name. The argument order is reversed: the old helper takes (id, view), and findChildViewById takes (view, id). Every call site has to flip them, and the IDs are easy to transpose by mistake. I'm leaving the missingId bookkeeping, the null-check nesting and the cast types alone, so the order of checks and the reported ID stay the same. The two cards and the linear layout are still only checked for presence.

The same switch belongs in the sibling bindings: TitleBarBinding, InflatedFrameBinding, OptionsDialogBinding, NativeAdItemBinding, and the Kotlin TaggedWrapper, which lists N2.a_2 among its interfaces. I still need to check whether anything else references N2.a_2 or b6.a_2.k before those can be considered unused. A test should inflate a layout missing each required ID in turn. It should confirm the error names that ID, and that a complete layout yields a binding whose root, image, title and subtitle match.